In the scripted test harness, the "use" and "attack" commands call the server-side player interaction directly. They never go through the client's input path, so they do not exercise what a real player's click does: aiming, the client's hit detection and the packets it sends. Also, "tick" runs server and client ticks back to back as fast as it can. Client effects that are timed by the wall clock, such as explosions, therefore do not play out as they would in the game. Scripts should drive use and attack the way a player does, and ticks should advance at the game's real rate.

Right now "use" prints the result of player.interactOn on the named entity, and "attack" calls player.attack on it. Both work on the server player and skip the client entirely. The "look" command already turns the player toward an entity's bounding-box centre or a coordinate. It sets yaw from atan2 of the horizontal direction, sets pitch from the vertical angle, and copies yaw into yBodyRot. That only changes the server player, though. The client camera probably keeps its own rotation, so a key press after "look" would still aim wherever the client was already facing.

I plan to take the rotation math out of "look" and put it in a private look(Vec3) helper. The helper also calls Minecraft.getInstance().syncWith(player), so the client view matches the server player; I still need to check that syncWith copies rotation the way I expect. "look" then just works out the target and calls the helper. "use" and "attack" become one case: aim at the entity's bounding-box centre, then call Minecraft.getInstance().pressKey(a[0]), passing the command word as the key name. That relies on pressKey taking "use" and "attack" as key names, which the existing "key" command already hands to it. I'd rather send a real key press than keep the direct server calls, because the point is to test the client's pick-and-send path. One downside: "use" no longer prints an InteractionResult. Scripts that read that output will need to check the result some other way.

For "tick", I want to hold each iteration to 50 ms, which is 20 ticks a second. I keep a running deadline starting from System.nanoTime(), add 50,000,000 ns each loop, and parkNanos until that deadline. Using a running deadline rather than a fixed sleep means time spent inside the ticks counts against the budget, so the drift does not add up. If a tick runs late, the computed wait is negative. In that case parkNanos should return straight away, and the loop catches up without sleeping. A cost is that long tick counts now take real time: n ticks take about n/20 seconds.

A test should place an entity at an offset from the player and run "attack" on it. It should check that the entity takes damage through the client path, and the same for "use" with an interactable entity. After "look", it should check that the client's rotation matches the server player's. It should also check that "tick 20" takes about one second, and that an explosion's client effect finishes within the expected number of ticks.